Picking an image can crash the app. In ImagePicker, turning a content URI into a file path assumes the content resolver always returns a cursor with a row and a DATA column. When it doesn't (null cursor, empty result, missing column, or a null URI), the app throws instead of carrying on without a path. Path lookup should fail gracefully and leave the result null.

Both path lookups in ImagePicker query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst and getString straight away. query can return null, moveToFirst can return false on an empty result, and getColumnIndex returns -1 when the provider doesn't expose DATA. Each case ends in a NullPointerException or a cursor exception. The cursor also isn't closed if getString throws. The second helper has another gap: its else branch calls contentUri.getPath() even when contentUri itself is null.

I'll guard each step rather than wrap the whole thing in a broad catch, so real failures elsewhere aren't hidden. The plan is to check the cursor for null, close it in a finally, read only when moveToFirst succeeds (and, in the first method, when the column index is non-negative), and otherwise leave the path null. The first method already skips building a File when picturePath is null. The second's callers probably handle a null res, but that still needs a look. I'll only fall back to getPath when contentUri is non-null. Tests should cover a null cursor, an empty cursor, a missing column and a null URI, each yielding a null path with no exception.